The machine-discovery code in ConnectionsModel reads the UI-bound list of available machines from whatever thread delivers discovery results. That read can race with updates on the JavaFX thread, giving wrong "already present" decisions or concurrent-modification failures. All access to that list should happen on the JavaFX thread.

Right now the discovery callback filters the found devices down to machines on the calling thread. Still on that thread, it copies availableMachinesProperty into a HashSet to check whether every found machine is already present. Only the mutation, ListUtils.synchronizeLists, goes through Platform.runLater. The copy iterates an ObservableList that the JavaFX thread may be changing at the same moment, either from an earlier queued sync or from UI bindings. So the check can see a torn state, skip a needed sync, or throw. The decision and the update are also not atomic, because the list can change between the check and the queued sync.

I'll move the whole check-then-sync into one runLater block. The read and the write then happen together on the FX thread. Making a defensive copy on the background thread would still race, and locking fights with JavaFX's threading model. foundMachines is a list built from a fresh stream, so capturing it in the lambda is fine. A test should check that the list is never touched off the FX thread, and that an all-present result leaves it unchanged.